Several row layouts in this file pass their vertical alignment to the label/row measure-policy factory through a local typed as ButtonColor, even though the value is a vertical alignment. The variant 0 row and the variant built with sizes 20 and 16 both do this. Other screens are moving to the standard Compose vertical alignment type for this argument. This file should match them, so the declared types say what the values are and stay compatible with the factory and the shared alignment constants as those move to the framework type.

In ContentBuilder, variant 0 reads ColorPalette.buttonColor into a local declared as ButtonColor. The second variant does the same, with two size values and a spacer. Each local is passed straight into LabelFactory.create with ResourceIcons.primary, the composer and 48. The argument sits where a row's vertical alignment goes, and the same call shape in other screens passes centerVertically. The ButtonColor type and the name are misleading. Because the related screens and the Alignments holder now use androidx.compose.ui.Alignment.Vertical, this wrapper type probably no longer fits what LabelFactory.create expects.

I'll import androidx.compose.ui.Alignment. I'll declare both locals as Alignment.Vertical, renamed centerVertically and centerVertically2, and pass them through unchanged. The import is shorter than the fully qualified name PlayerPanel uses, and it matches DialogRenderer and CacheVideoItemContent. I'm keeping ColorPalette.buttonColor as the source. Swapping it for Alignments.centerVertically is tempting, but that would also change which value is read, and this task only concerns the type. Whether ColorPalette.buttonColor is itself declared as Alignment.Vertical still needs a look, otherwise the assignment won't compile. The same goes for whether LabelFactory.create's second parameter is Alignment.Vertical. The group and key-hash code that follows stays the same.

No runtime behaviour should change, since only declared types and local names move. A test should check that both variants still build their row with a vertically centred child. It should also check that the label measure policy still receives the same alignment instance as before. Compiling the module is the main check that every caller now agrees on the type.